The logging entry point in `app.logging` is now called `LogBridge`, and the old `Logging` name is going away. The map display code still calls `Logging.isLoggable` and `Logging.writeLogForCaller` in several places. These include the map conversions client, the camera change listener, the rendered-feature client and the polar cap renderer, so they will stop building once the old name is gone. Every call site should move to the new name with exactly the same log levels, messages and guards. No behaviour should change: warnings for invalid regions or coordinates, plus the debug and verbose traces, must still appear as before.

In `MapConversionsClientImpl` every log statement follows the same two-step form. First it checks `Logging.isLoggable(level)`. Only if that passes does it call `Logging.writeLogForCaller(logger, level, message, null)`, where `logger` is the class's `KClass`. There are four such sites. One is the WARN for an invalid `coordinateRegion`, which builds its message in a `StringBuilder` before returning a left `RegionCalculationFailure.InternalFailure`. Another is the VERBOSE "mapBounds()" trace. The third is the WARN in `coordinateForPoint` when the resulting coordinate is invalid. The last is the DEBUG trace in `viewport()` that prints the top-left and bottom-right points.

The need comes from the logging class itself being renamed. Nothing in this file's logic is wrong. It just refers to a type by a name that no longer holds. Since the new entry point keeps the same two static methods with the same parameters, the fix here is to change the import and the qualifier at each call site.

I could instead keep a thin `Logging` class that forwards to the new one, which would leave these files untouched. I'd rather not. That would leave two names for one thing, and new code would keep picking up the old one. The call sites are few and mechanical, so a direct rename is cheaper than carrying an alias.

The point to guard is that the isLoggable check still wraps the message building. The invalid-region warning concatenates four coordinate values. The `coordinateForPoint` warning concatenates the map point and coordinate values. Both should cost nothing when WARN is off. I keep each guard paired with the same level as its write: WARN with WARN, VERBOSE with VERBOSE, DEBUG with DEBUG. The returned values must stay exactly as they are, including the failure text "Cannot obtain a region for coordinates: top = …" and the `Rectangle` built from the viewport.

The same rename has to happen elsewhere:
- `CameraChangeListener` uses it for its verbose "sending" traces around `CameraSteady` and `InitialCameraSteady`.
- `RenderedFeatureClientImpl` uses it in both `getRenderedFeatures` overloads.
- `PolarCapRenderer` uses it for its "Added north cap." and "Added south cap." debug lines.

`PolarCapRenderer` also calls `toEngineColor` through `CauseBits`. That helper now lives under `Conversions`, so its two circle builders must switch as well or that file won't compile either. Other files likely reference the old name too. A project-wide search for `app.logging.Logging` and `CauseBits` still needs doing before I consider this complete.

Compilation is the main check. Beyond that, a test should pin down that nothing observable moved. With WARN enabled, an invalid region should produce exactly one warning whose text starts with "Invalid coordinateRegion with coordinates: ", and still return a left failure carrying the four edges. With VERBOSE disabled, calling `mapBounds()` on a valid region should write no log record at all. That confirms the guard still short-circuits under the new name.